Several Robolectric tests, including the perpetual calendar test, swap in a shadow WebView through a class-level shadow config instead of running the real chart engine page. The shadow is no longer wanted. These tests should run against the real WebView behaviour so they check what users actually get.

Right now PermanentCalendarNewActivityTest carries @Config(shadows = ShadowJsWebView.class), so every test in the class runs with ShadowJsWebView in place of the real JS WebView. That means imports of both Config and ShadowJsWebView. The same annotation sits on OtherUserDetailTest, VIPPrivilegeActivityTest, NameTest, YinYuanQianTest and LoginTest. BaziPanFragmentTest already runs without it and waits for the page's script to compute the pillars. So the shadow is probably redundant now, or it gets in the way.

In this file the work is small. I drop the annotation and both imports, since nothing else uses Config here, and leave the test bodies alone. I still need to check two things: that the calendar assertions on the lunar date and pillars don't depend on values the shadow used to supply, and whether ShadowJsWebView is referenced anywhere else before it can go. The existing tests should pass unchanged without the shadow. That is exactly the thing to confirm.